The menu's "Follow us on Facebook" entry has no automated coverage. Nothing confirms that tapping it takes a signed-in parent to the nursery's Facebook page. A broken or mistyped link could ship without anyone noticing. I want an end-to-end test for the menu flow. It should check that the tap opens the browser on the exact expected Facebook page address.

The menu tests in MenuJobsTest already drive the app through AppHost: they start the app, sign in, open the menu and wait for screens. None of them checks the Facebook entry. That entry is presumably wired to launch an external browser intent rather than an in-app screen. So the screen-level `await` helpers cannot see its result, and I need to inspect what the activity tried to start. Robolectric's shadow of the activity records started intents. I'll take `shadowOf(screen.activity)` and read `nextStartedActivity`. I sign in as a parent (500000031), wait for "Sunny Garden Nursery", open the menu, wait for `strings.followFacebook`, and settle before clicking.

The edge case is that the activity's intent queue isn't empty at the point of the click. Earlier starts, probably the startup permission request, sit ahead of the VIEW intent. Asserting on the first started activity would be wrong. Instead I poll inside `awaitMain`, pulling intents until one has `ACTION_VIEW`, which also absorbs the timing of the click being handled. The test should then pin the exact `dataString`, including the `mibextid` query, so any change to the link fails loudly. I'll add imports for Intent and Shadows.shadowOf. A 120-second timeout matches the neighbouring tests.